The generated serialization code in the payment DTOs and wallet routes uses two placeholder types from the `unnamed` package. One is used for descriptors, as the parameter type in the `write$Self` methods. The other is used for serializers, as the return type of the child-serializer factories and in the casts at each encode call. These types are really the descriptor and serializer of kotlinx.serialization, so the code disagrees with the library it calls into. I want these files to reference the real kotlinx.serialization types, so the signatures match what the library and the other serializer classes expect, and so readers can see which API is in use.

Today `BasePaymentDto` imports `unnamed.ElementDescriptor` and `unnamed.ValueSerializer`. The descriptor type appears as the third parameter of `write$Self`. The serializer type appears in three places. It is the return type of `_childSerializers$_anonymous_`. It is the return type of `createPaymentDetailsSerializer`, which builds a `ListValueSerializer` over `PaymentDetailsDtoSerializer.INSTANCE`. It is also the cast applied to `serializers[8].getValue()` before that value goes to `output.onEvent` for `paymentDetails`. Everything else in these methods uses concrete serializer singletons and the `MessageHandler` output, and none of that needs to move.

The root cause is naming. These two types are kotlinx.serialization's `SerialDescriptor` and `KSerializer` under placeholder names. I'll swap the two imports for `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.KSerializer` and update every use. I could keep the placeholders and add aliases. Java has no type aliases, though, and a wrapper would just add casts. A direct replacement is the smallest change that makes the signatures honest. Other `unnamed` types like `MessageHandler`, `ListValueSerializer` and `LazyFactory` stay as they are. Mapping them is a separate job, and doing it here would widen the blast radius.

The change has to be consistent across the project. `BaseNetworkResponse.write$Self` is called with the same `serialDesc`, so its parameter type probably needs the same change; I still need to look at it. The same goes for `MessageHandler.shouldProcess` and `onEvent`, which must accept `SerialDescriptor` and `KSerializer`. Sibling files get the same treatment: `BasePaymentData`, `WalletToWalletConfirm`, `WalletToWalletReceipt` and `TransferToCardResponseDataModel`. Any leftover caller of `createPaymentDetailsSerializer` that stores the result in an `ElementDescriptor`- or `ValueSerializer`-typed variable would stop compiling, so I'll grep for the old names.

Behaviour should be identical, since only static types change. A test should serialize a `BasePaymentDto` with some null own fields and a non-null `paymentDetails` list. It should confirm the base elements still come first. It should confirm that null own fields are omitted, because each is emitted only when `shouldProcess` is true or the value is non-null. It should also confirm that element 8 still round-trips through the list serializer in slot 8 of `$childSerializers`.